The dashboard's battery section never shows the car's battery voltage. The view always shows a placeholder and has no battery state. Users want the section to show the last voltage read from the connected vehicle, so they can see the battery's condition at a glance.

In the item factory's switch, section 700 builds the fuel item from garageProvider.getGarageVehicle() and pushes it into updateSubject through SafeObserver.d. Nothing handles the battery section, though. BatteryItem has only a protected no-arg constructor that passes 0 to DashboardItem, so no battery item carrying data can be made. BatteryStatusView.setState has nothing to read either, so it leaves batteryState null and shows LiveFormatter's placeholder. I am giving BatteryItem a public constructor that takes the voltage and registers it as section 800. BatteryStatusView can then build a BatteryState from item.voltage and format the number.

In the factory I am adding a case 800 that follows the 700 pattern. It gets the garage vehicle, flatMaps to vehicleStatusProvider.getBatteryStatus on its connected vehicle, maps status.getVoltage() into a BatteryItem, and subscribes with the same SafeObserver so failures are logged and not thrown. I need to check that getBatteryStatus exists and what it emits when no vehicle is connected. A test should assert that section 800 emits a BatteryItem whose voltage matches the status.